The chat list's load-more footer adapter works, but two other screens have no working list behind them. The global rank screen's windows pager needs one page per rank window. Each page shows that window's podium and users list and loads more on scroll. A board that arrives before its page exists must still appear once the page is shown. A moments notices tab needs rows showing the actor's avatar and name, the comment or post excerpt, a relative time and the post thumbnail, with unread rows marked. The chat footer must keep working exactly as it does now.

Today `BlacklistAdapter` is built only from an `onRetry` callback and is typed to its own `Holder`. `getItemCount` returns 0 while `state` is `ArchiveMember.HIDDEN` and 1 otherwise. It always inflates `item_chat_list_load_state`. It shows the spinner while `LOADING`, and in `FAILED` it shows the retry row with a click listener that calls `onRetry`. That is all it does. `GlobalRankActivity`, however, expects a pager adapter it can ask for a window's page, and `NoticeViewHolder` is created with an adapter and reads the owning screen from it. So both screens are probably already written against this class and only need it to grow the matching behaviour.

I could write two fresh adapters. That would mean changing `NoticeViewHolder`'s dependency and the rank screen's pager type as well. Instead I will keep one adapter with a private primary constructor that takes a kind, the retry callback and the owning screen. Three public constructors select the kind. The `() -> Any?` one keeps `ChatListFragment` untouched, and the other two take a `GlobalRankActivity` or a `MomentNoticesActivity`. The generic type widens to `RecyclerView.ViewHolder`, and count, create and bind all dispatch on the kind. The footer branch keeps its current logic, only moved into its own bind function.

For the rank pager, the item count is the activity's `windowKeys.size`. Each page holds a list, an empty view and the window key it currently shows. I keep a map from window key to bound page so the screen can look a page up, with null meaning "not bound yet". Three cases need care.

First, a holder rebound to a different window must drop its old key. When pages are recycled, I remove the entry only if the map still points at that same holder, because another holder may already own the key.

Second, the layout manager is set only once per page, and scroll listeners are cleared before the load-more listener is added, so rebinding does not stack listeners.

Third, a board that arrived before the page existed is parked in the window state as `pendingDto`. On bind I take it and clear it first, copy `pendingNextPage` and `pendingHasMore` into `nextPage` and `hasMore`, and call `bindLeaderboard` with `pendingCreatedAtMs`. The empty view is hidden at bind time, and the screen decides whether to show it.

For notices, the list is replaced wholesale and `notifyDataSetChanged` is called. Each row sets the holder's current notice and the actor's name, and shows the comment, falling back to the post excerpt. The time is a relative span computed from `createdAtSeconds` times 1000. An unread notice activates the row. The avatar is loaded circle-cropped. The thumbnail is loaded only when its URL is present and hidden otherwise. The badge, count, action and menu views are always hidden.

Alongside this work, the rank screen now assigns the podium adapter's `items` directly and no longer calls `submitTop3`; when clearing, it follows the assignment with `notifyItemChanged(0)`. `UserRankAdapter` moves to the field names `titleText`, `iconView` and `countText` on its rows. `MyRankViewHolder` gains avatar and name views. The VIP search watcher's mode 0 is split out into its own class.

Tests should check that the footer count is 0 in `HIDDEN` and 1 otherwise, and that only `FAILED` wires the retry click. The window count should match `windowKeys`. Page lookup should return null before bind, return the page after bind, and return null after recycle, but not when another holder has since taken the key. A pending board should be bound exactly once and then cleared. The notice count should follow the submitted list, and a missing thumbnail URL should hide the thumbnail.